The activities that use the shared quick-adapter are hard to read and easy to get wrong: the click-listener interface and the methods that register it have one-letter names. Overloads of one short method take different listener types, so some callers need casts to pick the right one. The logging helper also needs to be referenced consistently under its current class name. Every caller, including the sign-in result screen, should use readable, self-describing names. Item taps and payment logging must behave exactly as before.

Today SignResultActivity declares that it implements BaseQuickAdapter.d and registers itself on updateAdapter through a bare a(...) call. Nothing at the call site says this is an item-click registration. In other screens the same a(...) name is overloaded for load-more listeners, page size and appended data, and callers cast this to (BaseQuickAdapter.f) or (BaseQuickAdapter.d) to choose an overload. Why the names are so short is unclear, but they make the adapter contract hard to follow.

I'll switch this activity to BaseQuickAdapter.OnRecyclerViewItemClickListener and register with setOnRecyclerViewItemClickListener(SignResultActivity.this). Separate, descriptive names fit better than keeping the overloads and adding casts here too, because each call then says what it wires up. The import and the call in onActivityResult move from LogUtil to LogUtils. That branch still fires only when requestCode is 20115 and resultCode is -1, and it still only logs "充值成功". Nothing else in the grid setup changes: the GridLayoutManager with 2 columns and the animator initialisation stay as they are.

The renamed interface probably also renames its callback method, as onLoadMoreRequested replaced a() elsewhere. So this activity's item-click override still needs a look to make sure it matches and keeps its @Override. The sibling activities need the same migration in the same change, or the build breaks. The checks that matter are that the project compiles and that tapping a book in the update grid still reaches this activity's click handler. A test should also confirm that a result with code 20115 and -1 still produces the debug log line.